In CimAgent, several loops over DataSetCIMs pull each element out as a DataSetCIM and then immediately cast it again to DataSetCIM2 to read its protected fields. One hashtable lookup also casts a key that is already a String back to String. These extra locals and casts add noise, trigger redundant-cast warnings, and make the code harder to read. The aim is cleaner code with exactly the same behaviour. This is part of the same tidy-up happening across the neighbouring classes.

In three places, the loop over DataSetCIMs, the later one over i, and the one after it, the code first takes elementAt into a DataSetCIM local named d. It then casts d to DataSetCIM2 and uses only d2, mainly for getProtectedFields. The d local is never used for anything else. The two-step cast therefore acts like one direct cast from elementAt to DataSetCIM2. If an element is not a DataSetCIM2, the direct cast still throws ClassCastException, just as the two-step cast does now. If an element is null, both forms let null through, and the code then fails at d2.getProtectedFields as it does today. Separately, in the loop over db.keys, key is already a String from the line above, so casting it to String again inside db.get does nothing.

I am folding each pair of locals into one cast and dropping the extra String cast. I am not moving to generics or a typed collection. The Vector here is raw and is probably shared with other classes, so that would be a wider change. The other files are getting the same kind of cleanup on their own. There is nothing new to test. The existing behaviour of protected-field handling over DataSetCIMs, and of the per-task db iteration, should stay exactly as it is.